The wrong-PIN lockout logic and the lock-duration formatter in BruteForceManager are hard to review because their locals and one parameter have meaningless names such as str, z, z2, pow, i, i2, i3 and i4. Anyone checking when a lock applies, how long it lasts, or what text the user sees has to trace every variable by hand. Give these descriptive names so the five-attempt threshold, the growing timed lock and the duration text read clearly. Behaviour must not change at all: same counts, same timestamps, same strings, same log output.

Today onWrongPinEntered takes a String called str and an Activity. It adds one to the stored wrong-PIN count. At five or more it resets the count to zero and sets z to true. It saves the count, and if z is set it reads the locked count into i. It computes pow as 60 times 3 to the power i, which is a duration in seconds, and sets z2 when pow is under 600. When z2 holds, it increments i and saves an unlock timestamp of now in milliseconds plus pow times 1000. It always saves i back as the locked count. When z2 is false it stores the brute-force flag before the later call that reads it back. At the end it logs z and returns it.

The comments already explain the rules, but the names hide them. z means the attempts were exceeded, z2 means the lock is a timed one rather than a brute-force flag, pow is a number of seconds, and i is the locked count. I'll rename these to attemptsExceeded, isTimedLock, lockSeconds and lockedCount. The str parameter is probably the merchant id that callers pass in, so I'll call it merchantId. I still need to check how the rest of the method uses it, and I won't change its type or position.

formatLockDuration has the same problem. Under 60 seconds it returns "1 min" from 30 upward and otherwise "N secs". Under 3600 it rounds to whole minutes, gives "1 hr" if that rounds to 60, and otherwise gives the count with " min" or " mins". At 86400 or more it returns an empty string. In between it splits the value into hours and the seconds past the hour, rounds the minutes, and carries 60 minutes into the hour. It builds "H hr" and appends " M min" or " mins" when minutes are above zero. I'll rename str to text, i to minutes, i2 to hours, i3 to secondsPastHour and i4 to minutes. The two minutes variables sit in separate branches, so reusing the name does not collide.

I'm doing a pure rename rather than restructuring, for example by pulling the threshold or the 600-second ceiling into named values, or by collapsing the StringBuilder use. The goal is readability without any risk to lockout timing. Any restructuring would need its own review. For the same reason I'll leave the odd `new StringBuilder(1+1)` capacity and the `Math.pow(3.0f, ...)` float literal as they are. Why they are written that way is unclear, and touching them is out of scope. Log message text stays identical too, including "brute_force waitingTime" and "testTime", since someone may grep for it.

The same naming clean-up is happening in neighbouring classes such as the merchant list adapter and the account-setup controller. None of those renames touch this class's signatures, so no callers of onWrongPinEntered or formatLockDuration need updating. Parameter names in Java don't affect call sites.

A test should pin the behaviour before and after. The first through fourth wrong entries return false and store counts one to four. The fifth returns true and stores zero. With a locked count of 0 and then 1, the unlock timestamp is 60 and then 180 seconds ahead and the count goes up. At a locked count of 2, 540 seconds is still under 600, so a timed lock applies. At 3 the 1620 seconds are at or above 600, so the flag is set and the count stays. For the formatter, it should check 29, 30, 59, 89, 90, 3599, 3600, 5370 and 86400 seconds against their exact strings, including the singular " min".